Several Robolectric test classes each carry their own helper for "take the activity this screen just started and build it". The copies drift: one checks the started component, one doesn't. We want one shared helper, so every test verifies which screen was actually launched.

Today `SpaHomeTest.open` clicks a button on `SpaHome`, reads the next started intent from the shadow, asserts its component class name, and builds the target activity. `HoursStaffTest` has its own `next(Activity, Class)` doing the same for an arbitrary activity. `GiftcardTest.opened` builds the next activity without checking the class at all. So a gift card test could quietly build the wrong screen from a mismatched intent.

I'll move the general `next(activity, screen)` into `SpaHomeTest` as a static helper, next to `latestAlert`, and have `open` delegate to it. That way `open` keeps its current check. `HoursStaffTest` drops its copy and static-imports `next`. `GiftcardTest` drops `opened` and calls `SpaHomeTest.next(card, ...)`. It has to qualify the name because its own instance method `next()` would shadow a static import. I don't put the helper in a separate utility class because `SpaHomeTest` already hosts the shared statics those tests import. The gift card calls now assert the started class too, so any of them that was launching a different screen than expected will now fail, which is the point. A null intent still fails with a NullPointerException, as it already did in `open`.